The data binding classes for the project detail image item, and several sibling binding classes, compare variable and property ids against hard-coded integers such as 133, 0, 12, 50 and 5. Those numbers belong to the generated BR id table and can shift whenever bindable properties are added or renamed, after which bindings silently stop updating. The bindings should follow the BR ids by name, so that regenerating the table cannot break them.

Today setVariable in this binding accepts only the literal 133 and casts the value to ListItemProjectImageViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(133). onChangeViewModel switches on 0, 12, 50 and 5 and sets 0x1, 0x2, 0x4 and 0x8. Those literals are probably BR.viewModel, BR._all, BR.canEdit, BR.fullAddress and BR.authorName, and the sibling bindings agree: the note binding uses the same 12/50/5 mapping. BR ids are assigned by position, so adding a bindable property can renumber them. A binding that still expects 133 would then return false from setVariable and ignore real property changes.

I'll use the BR constants directly. They are compile-time constants, so they still work as switch case labels and the switch structure stays unchanged. Here I'll write the fully qualified com.quaravo.app.BR. The other bindings get an import instead. Both work, and the difference is only style. The dirty-flag values and masks do not change. Only the ids that select them change. I'll update the comments too, so they name BR.viewModel and BR._all rather than numbers. Two constants sharing a value would break compilation as duplicate case labels, so a clean compile also shows the ids are distinct.

The same replacement is needed in the note, bid and add-image bindings, and probably in other bindings that still use raw ids. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for canEdit, fullAddress and authorName and check that the matching views rebind, and check that an unknown id returns false.